The lead detail screen loses its lead and user data when Android rebuilds the fragment after a rotation or a process restart. The data and leadStatus fields come back null, so the screen breaks or shows nothing. After a rebuild, the fragment should show the same lead as before without the caller having to set it up again.

Right now LeadDetailFragment keeps `data` and `leadStatus` as plain fields, and the host sets them before the fragment is shown. When the system rebuilds the fragment itself, it uses the no-argument constructor, and nothing sets those fields again. onCreateView then passes nulls into `Constants.loadInteractionDetails` and the other setup. Moving both objects into arguments would mean changing every caller. Saving them in onSaveInstanceState touches only this fragment. `LeadStatus` needs to become Serializable for that to work. `Data` probably is Serializable already, but I should check. I restore in onCreateView before inflating, and only when `savedInstanceState` is non-null and `data` is still null, so values a caller sets are not overwritten.

The other fragments that hold the same `data` field (CallObservationFragment, FinanceStatusFragment, CustomerProfileFragment, GlobalSearchFragment and QuotationDataFragment) get the same treatment. For a test, I want to save and recreate the hosting activity, then check that the rebuilt fragment has non-null `data` and `leadStatus` equal to the originals and inflates without crashing.